The slot helpers in SlotUtils cast each array element to the same type twice in a row, for example casting to int[] and then to int[] again. The doubled casts do nothing, clutter every array access and make these already dense expressions harder to read and review. The wanted outcome is each access cast once, with behaviour unchanged, and the same cleanup carried through the other files that share this pattern.

In advanceSlot, every read of state[0] and state[6] is written as ((int[]) (int[]) state[n]). setBooleanSlot does the same with (boolean[]) on slots[index]. The inner cast already yields an int[] or boolean[], so the outer cast is a no-op the compiler accepts and drops. The only effect is noise. The index arithmetic, the multiply by 618139339, the check < -114 branch and the 16-bit packing are already hard enough to read without it. I remove one cast from each pair and leave every expression otherwise identical. That includes the decrement of index 5 by 2121741481, the readCalls and writeCalls counters, the dispatch and onChange arguments, and the error messages built in the catch blocks.

I considered a wider refactor, such as hoisting ((int[]) state[0])[5] * 618139339 into a local. I decided against it. The field is decremented just before those reads, and the point here is a no-behaviour-change cleanup. A single remaining cast still throws ClassCastException on a wrong element type and NullPointerException on a null state, just as the doubled form does. Those exceptions are RuntimeExceptions, so the existing wrap in the catch still applies. Other files with the same doubled casts should get the same treatment. Existing tests of slot advancement and boolean writes should pass unchanged, and a quick check that the packed value and the dispatch arguments match is enough.